The geolocation task's "Geolocation: Tracking Finished" log reads the fragment's warning mode through a plain property that the fragment no longer offers the same way. Both logging paths must keep reporting "business_switch" or "logout" as the tracking-finish source.

Two callbacks in GeoLocationTaskLambda log "Geolocation: Tracking Finished" through AppLogger.logger.i. Each builds a "source" entry by checking whether fragment.warningMode equals WarningMode.BUSINESS_SWITCH. If it does, the entry is "business_switch". Otherwise it is "logout". The fragment's warning mode now sits behind a delegate field named `warningMode$delegate`, so the plain warningMode read here probably no longer resolves. I read the mode through that field's value in both places. The comparison and both strings stay as they are. The field's name is unusual, and it is unclear why the fragment exposes it this way. The fragment probably offers no accessor that this class can reach, so I use the field directly instead of adding a new getter.

One thing to check: reading value may set up the delegate the first time it is read. I need to confirm that is harmless when the callbacks run, for example after the fragment has been torn down. A test should cover both callbacks. Each should log "business_switch" when the mode is BUSINESS_SWITCH and "logout" for any other mode.